The tag edit screen has fallen out of step with shared code that other edit screens are already moving to. The toolbar fragment base is now typed by its binding, the tag row's binding no longer has the check-icon field the fragment uses, and saving profile info goes through a differently shaped view-model call. The fragment needs to compile and behave as before. Tapping a selected tag should still drop it and hide its marker, and saving should still send the joined labels.

TagEditFragment extends the untyped BaseToolbarFragment and overrides onViewBound and onBindingClick with a plain ViewDataBinding, then casts it to BasePanelBinding inside with blocks. The sibling edit fragments (SignEditFragment, NameEditFragment) are moving to a base class parameterised by their binding type. They also call UserCenterViewModel.editUserInfo with the view model as the first argument instead of calling it as a member, so this fragment has to follow. I will declare BaseToolbarFragment<BasePanelBinding> and narrow both overrides' binding parameter to BasePanelBinding. The existing casts become redundant, but they are harmless, so I will leave them to keep the edit small. The save path keeps passing labelList and the ResultConsumer with code 6. Only the call form changes: viewModel goes in as the first argument.

In onBindingClick, the IconTextRow binding no longer exposes checkIcon. The view that plays that role now appears to be coverImage, so hiding that keeps the tap behaviour. That mapping is my inference, though, and I should check the row layout to confirm coverImage really is the check marker. Otherwise the visual would quietly change. A test should tap a tagged row and assert that its text leaves tags, the marker is gone, and the click listener is back on the fragment. It should also check that saving forwards the concatenated labels with callback code 6.